The shared base class for screen tests needs to support more of the tests. StartJobsTest keeps its own server, launch, settle and tap helpers because the shared launch builds DefaultActivity without the launcher intent, unlike how the manifest starts the app. FeedbackManager also holds on to the preferences of the first application it saw, and each test gets a new one, so state can carry over between tests. The withdraw test checks the invalid-input shake by reading the view's translationX after idling the looper, but Robolectric does not advance animation values, so that check is not reliable. The base class should launch the app the way the launcher does, reset these cached preferences, and give tests a reliable way to tell that a view is shaking.

Right now AppScreenTest.launch builds DefaultActivity with no intent. The LanguagePrefs preferences field is cleared in the user-setup step before launch. StartJobsTest has its own launch, which passes the package's launch intent, so it cannot simply use the base class. FeedbackManager has the same caching problem as LanguagePrefs through its prefs field, and nothing resets it. I'm moving both resets into launch so they run right before the activity starts. LanguagePrefs is set to null as before. FeedbackManager.prefs is set to Prefs.getPreferences() rather than null. It is probably not lazily re-read, but I still need to confirm that in FeedbackManager. Launch then passes getLaunchIntentForPackage for the current application's package, matching StartJobsTest. That test can extend AppScreenTest and drop its own server, settle and launch helpers. Its tap becomes tapOnTop, probably to avoid clashing with a tap in the base class.

For the shake, the withdraw test idles the looper for 60 ms and asserts translationX is non-zero. Robolectric runs frames but does not move an animator's values, so that number is not a reliable signal. It is more honest to ask whether an ObjectAnimator targeting the view is registered as running. I'm reading android.animation.AnimationHandler.getInstance() and its private mAnimationCallbacks list by reflection, and comparing each entry's target by identity. This depends on framework internals, so the helper's doc comment should say why. A finished or cancelled animator drops out of that list, which is the behaviour the check needs.

Tests should pin down three things. The withdraw test should assert isShaking on inputNameContainer after a rejected withdrawal, with no withdrawals stored. StartJobsTest should keep passing on the shared launch. The separate harness also grants CAMERA up front so photo picks answer themselves.